The compressed-apps selection and the directed-apps selection both come from the same package list in the online config profile, so they cannot differ. The compression selection should follow its own compress-apps list from the profile, so the server can configure compression separately from direction.

Today `loadSelectedPackages` in CompressAppsManager replaces `selectedPackages` with a copy of `getProfile().getPackages()`. DirectedAppsManager does the same, so whatever the server sends as "packages" ends up both compressed and directed. The profile entity now offers separate accessors: `getCompressApps` and `getDirectedApps`, alongside others such as `isCtPackageBuy`. The fix is for each manager to read its own list. Keeping one shared list and filtering it locally would not let the server express two independent sets. I also rename the static accessor from `getInstance` to `loadSettings`; the reason for that name is unclear. Every caller of the old name has to be updated, which I still need to check across the project.

One edge case: while online configuration is off, `getProfile` returns a default entity. Its `getCompressApps` must not return null, or building the HashSet fails. I'll check the entity's default. A test should give the profile different compress and directed lists and assert that each manager's selection matches its own list. It should also check that disabling online config falls back to the defaults without throwing.